The track abstraction is named as if it were a media track, with a `validate` method and a `compute` method. In practice it is a small map keyed by `MediaType`: it says whether a type is present, looks up that type's value, iterates the values and reports a size. The names hide this, so readers of the duration, position and progress views and of the helper defaults keep misreading what the calls do. Rename the read-only and mutable track types and their lookup methods to map-style names (`has`, `get`), and update every caller. Behaviour must not change.

`TrackValues` implements `MediaTrack` with three kinds, set by `kind`: duration (0), position (1) and progress (2). `validate(MediaType)` checks the type. `compute(MediaType)` returns a Long for the first two kinds. For progress it returns a Double made from position over duration, and it returns 0.0 when duration is 0. `getAudioTotal`, `getVideoTotal`, `hasAudio` and `hasVideo` all go through those two methods. `sumSegments` also asks `owner.player.track.validate` and reads the current segment index through `owner.current.compute`.

The need is in the names, not the logic. Everything around this interface already treats it as a map. `MediaTrackDefaults.totalOf` returns the value when the type is present and null otherwise. `iteratorOf` collects the value for each present type, checking VIDEO then AUDIO. `sizeOf` counts the present types. The interface also carries `iterator()` and `getSize()`. A method called `validate` that answers "is this key here?" suggests some kind of check that may throw. A method called `compute` hides that this is a keyed read. The mutable holder is called `PlaybackState`, yet the test fills its `values` map with booleans in one place and indexes in another, so that name misleads too. I want the names to read as a map: `TrackMap` with `has` and `get`, plus a mutable counterpart.

One option is to keep `MediaTrack` and add delegating aliases, deprecating the old names. I'd rather not. `TrackValues` switches on `kind` in every method, so aliases would double an already repetitive surface. Callers could also mix the two vocabularies indefinitely. The callers are few and inside the project: `TrackContext`, `MediaTrackDefaults`, `TrackValues` and the test. A straight rename is clearer and can be checked by the compiler. I'll leave the `MediaTrackDefaults` class name alone for now, though it probably deserves a look later.

What has to change beyond this file: the `TrackContext` field `current` becomes a `TrackMap`. Its constructor takes the mutable type in place of `PlaybackState`. `MediaTrackDefaults` switches its parameter types and calls. The test builds its active and current maps with the new mutable type. The interface declarations themselves live elsewhere, and I still need to look at how they are declared. If they are Kotlin, naming a method `get` could make it an indexing operator if it is marked as one. Either way, Java callers just call `get`. The `@Override` comments in `TrackValues` should name the new interface so they stay accurate. I also need to check for any other implementer or caller of `validate`/`compute` across the project. The compiler will flag them once the old interface is gone.

Edge cases are mostly about keeping behaviour identical. `get` on the progress kind must still return a Double and guard the zero-duration case. The duration and position kinds must still return Longs. The casts in `getAudioTotal`/`getVideoTotal` depend on that. `TrackContext`'s note says the three `TrackValues` get the context before the cache is assigned. A rename does not touch that ordering, so I leave it untouched. I also need to make sure `get(MediaType)` does not clash with `getAudio`/`getVideo` or any other `get`-prefixed accessor on the interface. They take different arguments, so overload resolution is fine.

For tests, `PlaybackClockTest` should keep pinning the results it already checks. Duration and position for VIDEO should stay the same given the configured segments and current index. Progress should equal position over duration and be 0.0 when duration is zero. The `withAudio` flag should still decide whether AUDIO counts as present through `has`. Adding a small check of `MediaTrackDefaults.totalOf`, `iteratorOf` and `sizeOf` against a map with only VIDEO present would pin the map semantics the new names promise.